The sort-order test for the "Ended" ordering has a tie: records a and c share the same end value of 900. It checks the tie-break only with a passed in before c, so an input-order-preserving sort would also pass. The test should show that the lower id wins whatever the input order.

Right now the check calls sortedBy(2, a, b, c, d) and expects ids 2, 3, 4, 1. The comment says a and c share 900 and the lower id comes first. The trouble is that a already precedes c in the input. A stable sort that ignores ids would give the same answer, so the assertion does not prove an id tie-break exists. I am not adding a second assertion or a separate test method. I am reordering the arguments so the tied pair arrives reversed: sortedBy(2, c, b, a, d). The expected list stays 2, 3, 4, 1.

That pins down that ordering by end value, latest first, still holds. It also pins down that the tie goes to the lower id independent of insertion order. I will extend the comment to say so. The Created and Updated assertions and the later byCreated checks stay as they are. No production code needs to change, assuming the comparator already tie-breaks on id. If it does not, this test will now expose that.